In the advanced filter screen, the model field stays visible when it should not. This happens after all electronic brands are deselected, and also after the category moves away from electronics. Models should only appear while at least one brand is selected, so stale options do not confuse users.

In FilterAdvancedVM, modelsVisibility only ever gets set to true. That happens when Utils.getAllSelectedListIds(appRepository.electronicBrandsArrayList) is non-empty. Nothing sets it back to false. Clearing every brand leaves the models row on screen. So does the else branch that hides brandsLayoutVisibility, yearVisibility, colorsLayoutVisibility and electronicFieldsVisibility when the category isn't electronics. The models row outlives the brand row it depends on.

I could reset modelsVisibility once at the top of the method. But the file already pairs the other visibilities with an explicit set in both branches, so I'll follow that. I'll add an else that sets it false beside the brand-selection check, and add a false in the non-electronics branch next to the other hidden rows. A test should select a brand and check that models show. It should then deselect all brands and check they hide. Finally, starting with models visible, it should switch to a non-electronics category and confirm models hide.